The web view client needs to follow the reorganised user identity model. For logged-out visitors it still sends an anonymous id in the "anonymous-id" header. The group-buy login prompt still decides on whether the user is "identified" rather than whether they are logged in. The LINE token event has also moved to a line-specific package. Web requests and the group-buy login flow should use the current user id and logged-in state consistently.

Right now, when NorsaTixApp.isLoggedIn() is false, the request headers get "anonymous-id" from UserUtils.getAnonymousId(). For a group-buy login URL, the client shows the login view only when UserUtils.isIdentified() is false. These two calls use a separate notion of anonymous versus identified users. The rest of the app is moving to a current-user-id and logged-in model. So I switch the header value to UserUtils.getCurrentUserId() and the group-buy check to UserUtils.isLoggedIn(). The header key stays the same, so the server contract is unchanged. Only the source of the id changes. I still need to confirm that getCurrentUserId returns a non-empty id for guests, so that logged-out requests don't carry a blank header.

LineTokenEvent now lives in event.line instead of event.tracking, so the import here has to follow. Any other subscribers or posters of that event, such as MainViewModel, probably need the same import update. A test should pin down two things. A logged-out load must send the current user id as anonymous-id. A group-buy login URL must post the "Login View Shown…" event and notify the login action only when the user is not logged in.